On the EMS spot-record confirmation screen, a user who lacks the "ems.SpotConfirm.Confirm" right should still be able to open the record's details and preview a confirmation attachment, such as a review photo. The suite does not currently cover this, so the preview could break for read-only users without any test failing. Add a regression test showing that tapping an attachment on the confirm-details screen opens the preview dialog with the file's name even when that right is missing.

The existing spot tests open the EMS screens with the default rights on the fake server, and that set probably includes "ems.SpotConfirm.Confirm". So every attachment-preview check so far runs as a user who can confirm. Nothing covers a user who may view a record and its confirmation files but not confirm them. If the details screen or the attachment adapter ties click handling to the confirm right, that user loses the preview without any test noticing.

I want a test that takes the right away for the test's duration only. I'll collect every "rights" record whose treeKey is "ems.SpotConfirm.Confirm", remove them, and put them back in a finally block. That way other tests in the class still see the normal set, whatever order they run in. I'll seed a dedicated spot record, id 1070, positioned "模板平行", with a spotConfirmResult and one spotRecordConfirmFileList entry, "复核照片.jpg". The finally block also removes it, by comparing str() of emsSpotRecordId, since the seeded map is mutable and the stored type may vary. A seeded row is better than relying on shared fixtures, because it fixes exactly which file should appear.

The flow: open the list via openEms(14003), click the row's item_ems_MSRC_root, move to SpotRecordConfirmDetailsActivity, then click item_file_img on the first row of ems_SRCD_upLoadAtt. The dialog may appear asynchronously, so I'll waitUntil the latest ShadowDialog is showing and has sideUp_one. The assertion should check the exact file name text, which proves the right attachment is previewed and not just that some dialog opened.